A drawable that is rendered through a painter has no way to ask that painter to draw again, so an animated or otherwise changing drawable stays frozen on screen. The callback class used for click and audio handlers should also be able to serve as that "redraw me" callback. Existing audio and click behaviour must stay exactly as it is.

Today CallbackLambda holds an AudioCallback and always forwards to it. Its nullary invoke passes the stored value, and the two-argument invoke switches on kind, where kind 0 type-checks an Integer second and expects an ItemResult back. I want a new kind, 14, where the drawable's renderer triggers a repaint on its DrawablePainter. Rather than add yet another small class, I reuse this merged lambda. That means widening the callback field and the two-argument constructor to Object, and casting back to AudioCallback on the existing paths. The three-argument constructor with a value stays typed as AudioCallback, since only the listen button uses it.

For kind 14, both invoke overloads have to short-circuit before any AudioCallback cast. Otherwise the cast would fail on a painter. Invalidation sets the painter's invalidation state to VoidResult.INSTANCE and returns that unit, which probably makes the painter's readers recompose. Callers that construct with the two-argument form now compile against Object, so I still need to check them. A test should show that kind 14 from either overload updates the painter's invalidation state without touching audio, and that kinds 0 and 13 behave as they did before.